The mom-talk tests cover posting, editing and publishing talks, but nothing checks forwarding. That leaves several user paths unguarded. Forwarding a talk should produce a new talk that carries the original, and a re-forward with no text should show the default text and the earlier chain. Tapping a forwarded post or talk should open its detail page. Sharing an article from its detail screen should put it into the mom-talk feed. I want these flows covered end to end through the real UI and test server, so that regressions in forwarding show up.

The suite seeds other users' talks with `otherMomSays`. It registers a fresh account through `UserDao`, saves each content string with `MomTalkDao.saveMomTalkPost` as a published talk created by that account, then clears the login. Those talks are always plain. None of them carries a forward type or a forwarded object. That makes it impossible to seed a talk that forwards a bbs post or an info article, and the new tests need exactly that.

I will widen the seeding rather than write a second account-creation routine. A new `otherMomForwards(type, objectId, contents...)` sets `setForwardType` and `setForwardobjectId` on each talk. `otherMomSays` becomes a thin call with nulls, so existing tests keep their behaviour and all seeding shares one path. Passing null for both fields should match what the plain talks had before, since the old code never set them. It is still worth confirming that `MomTalkDao` and the server accept explicit nulls.

The second test needs to know which fragment ended up in `R.id.fragment_container`. For that I will add a small `shown(Activity)` helper. It first runs the driver for 300 ms so the transaction commits, then asks the support `FragmentManager`. That needs the `android.support.v4.app.Fragment` import.

The first test forwards a talk and checks the chain. It forwards "原话" with text and expects the `say_retail_success` toast. It then expects the new row's `getForward().getContent()` to be the original. Next it forwards that new row with no text at all, which is the edge case I care about. The row should then show `say_retail_null` followed by "//", the forwarder's nickname, " : " and the previous text. I will read the nickname off the adapter rather than hard-code it, because each run registers a random phone number.

The second test covers opening forwarded items. I will create a real post with `CircleDao.savePost(true, post)`, giving it an empty `ArrayList` of photos, and use its returned id as a "posts" forward. Tapping `ll_forward` on that row should show `BbsPostDetailFragment`. After going back, I forward another mom's talk through the UI. Tapping the forward area of the resulting row should show `SelfBeanmomSayHomepageFragment`, and `tv_my_name` should eventually start with "豆妈". That prefix is probably the default nickname of freshly registered accounts, so I will wait for it instead of asserting at once. The second test needs `CircleDao` and `NewAddPostDto` imports, and I should check that `ArrayList` is already imported.

The third test shares an article. It seeds an "info" forward pointing at "n1" and taps it. That should start `NewsOrKnowDetailActivity`. From there it uses the right title-bar button to share with text "推荐" and expects the `person_shared_pregnant_done` toast. The feed activity is not resumed by the share, so I refresh it explicitly through `PullListView.toRefresh()` before looking for the row; I need to check that `PullListView` is imported. The row's forward content should be "试管婴儿技术新进展". That is probably the title the test server returns for article n1, and I should confirm it against the fixture before relying on it. Together the three tests pin down the forward payload, the empty-text default and chain format, and navigation by forward type.